The dialog classes, LoadingDialog among them, extend an unclearly named fragment base class, `androidx.fragment.app.q_2`, and override an opaque `h()` method. They also import helpers from packages that are being reorganised. Readers cannot tell that these are ordinary dialog fragments building their dialog. The code should use the standard DialogFragment API names and the relocated Logger and ScreenUtils helpers, so it reads clearly and keeps compiling.

LoadingDialog extends `androidx.fragment.app.q_2` and builds its AlertDialog inside `h()`. It inflates `dialog_loading` and looks up `iv_loading` and `textView8` through `ScreenUtils.findView`. `missingId` tracks the last id looked up, presumably for a missing-view error like the other dialogs raise. The base class is plainly a DialogFragment and `h()` plays the role of `onCreateDialog`, so I want to use those names. Logger and ScreenUtils are moving, to `app.fileio` and `util`, and `findView` becomes `findChildViewById`. I keep the lookup order and the `missingId` bookkeeping exactly as they are, so any failure report names the same view as before.

The real `onCreateDialog` takes a `Bundle savedInstanceState`. The override has to declare that parameter, even though the body ignores it, or it no longer overrides anything. DeepAdjustDialog, EditDialog and EqDialog need the same rename, and any use of the base field `n` becomes `getDialog()`. Any other caller of `findView` or of the old package paths still needs a look. A test should confirm that the loading dialog still inflates with the spinner and message, and that `dismissRunnable` still dismisses it after `delayMillis`.